The deliver-goods screen's row tests don't yet cover two behaviours couriers rely on. First, with no network, tapping a row's recipient contacts button should still open the saved-recipients contact book (BookContectActivity), so a courier offline can pick someone already stored. Second, when the recipient rows list starts scrolling, any row field that has focus (for example a telephone field) should lose it, so the keyboard and cursor don't linger on a row that scrolls away. Both need regression tests in the existing rows test class so a later refactor can't silently break them.

The rows test class already builds the fragment inside an activity, finds rows with row(), reads fields with field(), and taps buttons with click(). It checks names and addresses per row but never looks at what happens with no connectivity or when the list scrolls. I'll extend the existing contacts-flow test. Using Robolectric's shadow of ConnectivityManager, I set the active network info to null, clear the already-recorded started activities so earlier clicks don't confuse the check, tap recipient_contacts on row 0, and assert that the next started activity's component is BookContectActivity. This needs imports for Context, ConnectivityManager and BookContectActivity.

For scrolling I add a separate test. The fragment probably clears focus from an OnScrollListener that is an anonymous inner class, which the comment calls DeliverGoodsFragment$4, so I can't fetch it by name. Flinging the list in Robolectric is unreliable. I'll call AbsListView's private reportScrollStateChange by reflection with SCROLL_STATE_TOUCH_SCROLL. That is the same call the framework makes, so whatever listener the fragment registered gets triggered. Calling a guessed listener instance directly would tie the test to internals even more. The reflection depends on that method keeping its name in the Android version Robolectric uses, and I accept that risk.

The test focuses row 1's recipient_telephone, held in a variable named name. It also tells the activity shadow about the current focus, because the listener probably clears focus via the activity's getCurrentFocus rather than the view. Then it asserts with assertTrue that the field is focused, so the test can't pass if the field never had focus. After the scroll-state report it asserts the field is no longer focused. This needs the AbsListView, Method and assertTrue imports. The test relies on an existing list field for the ExpandableListView, which I should confirm.